This fragment, like others in the quote screens, imports Response, QuoteStruct and R from scattered or wrong packages, so it does not resolve against the shared types the rest of the app uses. Point it at the stock Volley classes, the common quote model and the app's real resource class so the build compiles consistently.

Right now this file pulls Response from com.talrotia.library.volley, QuoteStruct from j4, and R from app.resources. The sibling quote fragments take QuoteStruct from several different packages (app.quotestream, app.quotefeed, feedmodel, quote, and others). So callbacks that hand a QuoteStruct or Response across these classes would not agree on the type. The shared model lives in app.model2, Volley's Response lives in com.android.volley, and the generated resource class for this app is com.ettrade.ssplus.android.mib.R. I'm repointing the imports rather than adding adapters or aliases, because the classes are meant to be the same and a wrapper would only hide the split.

Only imports change here. The other fragments are being moved to the same packages, and a few of them also have to switch accessor names, such as getCode, getFieldMap and getItems. I still need to check whether any QuoteStruct or R member that this file calls is missing from app.model2 or the new R. The main check is that the module compiles. After that, a quote update should still reach handleQuoteStruct with the expected fields.